The dialog command handler still reaches the current view, the text context of a selection and a context's sheet through accessor names that the rest of the sketch actions no longer use. Neighbouring handlers such as the insert and edit actions are moving to one shared set of names, and this class falls out of step with them. It needs to follow the same conventions so the module builds and reads consistently. Every dialog it opens (font, font effect, link, list, size, properties and the double-click path) must behave exactly as it does today.

Every entry point in this handler begins the same way. It fetches the view with ControlSystem.getCurrentView(), filters the selection through InteractionGuard.filterSelection, and in most cases resolves a DocumentContext with ColorResolver.getTextFromSelection. showPropertiesDialog also reads the sheet with context.getSheet(), once to pass to PrintUtil.getPrintArea and once to cast to TextSheet for SectionUtil.fillSection. The companion handlers that change with this one already use ControlSystem.getActiveView(), ColorResolver.findTextContext and context.getSheetAt(). EditActions also drops the older getCurrent() and findTextObject calls in favour of the same names. This class is the one still on the old spelling.

The need is consistency, not a behaviour fix. I am treating getActiveView as the same "which view has focus" lookup, findTextContext as the same "first text-bearing object in the selection" lookup, and getSheetAt as the same sheet accessor. Those equivalences are what make a straight rename correct. Before I finish, I still need to read their definitions to confirm that none of them returns something subtly different. For example, a null where the old call returned a default, or a different object when several text objects are selected. If that holds, nothing else here has to move.

I could keep thin private wrappers in this class that forward the old names to the new ones, which would shrink the edit. I would rather not. It would preserve the split vocabulary that the other files are removing, and the next reader would have two names for one concept. Calling the shared names directly at each site keeps this handler grep-compatible with its siblings.

The edge cases are in the null handling, and the rename must not alter it. Most methods guard with "null != view" and a non-null getSelectedObjects() before doing anything. Several also require either mode 1 or a non-null first element before resolving the context, and then return quietly when findTextContext yields null. showPropertiesDialog and dispatchEvent call view.getSelectedObjects() without checking the view first. openSizeDialog uses the context without a null check once the revision is 65536 or 16384. Those unguarded paths behave the same after the rename, and whether they need guards is a separate question worth a look. The mode-2 branch that builds cell data through SizeUtil.getCellData and the kind-3 branch (16 when not editing, otherwise 5) are untouched apart from the lookup names feeding them.

Everything that calls into this handler keeps working unchanged. Only its own outbound calls change, and no method here changes signature. Other consumers of getCurrentView, getTextFromSelection and getSheet elsewhere in the project probably need the same treatment. That is worth a project-wide search, so the old names can eventually be retired rather than left half-used.

For tests, the main check is that the module compiles against the shared names. Beyond that, with a text object selected in mode 1, openFontDialog, openFontEffectDialog and openLinkDialog should open their dialogs against the same context as before. With an empty or non-text selection they should do nothing. showPropertiesDialog should still pick the page data dialog when the print range is null or the page exceeds getMaxPage(), and the section-border path otherwise. dispatchEvent should still route to the same context and mode for a given selection.